In the Philippines payment screen, the bank account lock taken from a deposit is not applied reliably. When a deposit supplies a bank account, the account should stay locked, and it should be unlocked otherwise. This lock state should also be current when the invoice is saved. In addition, one payment action runs the card and transfer validation where the voucher and cash checks are needed, so the wrong rules gate it. Cashiers need the lock and the checks to match the payment in use.

The method that inspects the deposit sets a field named banckAccountLocked. It is true only when baDeposit is non-null and its bank account ID is not empty, and false in every other branch. The name is misspelled. There is probably a correctly spelled bankAccountLocked elsewhere in the class, and that is the one the rest of the screen reads to decide whether the bank account can be changed. If so, the deposit logic writes to a field nothing reads, and the real flag keeps its old value. I will remove the misspelled field and have every branch assign bankAccountLocked instead. I still need to confirm where bankAccountLocked is declared and which code reads it.

Fixing the name only helps if the lock is evaluated at the right moment. In the save path, right after the invoice's modified date and modified-by are set, I will call updateBankAccountLock. That way the flag reflects the current deposit before the combo and material rows are split out and the children are processed. I should check that this method has no side effects beyond the flag that would be wrong during a save. It is also wrapped in a try/catch that only logs, so a failure leaves the previous value in place.

In the payment handler, the step after the payable-amount check returns early when validateCardAndTransferPayment reports a problem. For this action the correct gate is probably validateVoucherAndCashPayment, so I will call that one instead. Tests should cover three cases. A deposit with a bank account ID locks the account, while an empty ID or a missing deposit unlocks it. Saving an invoice recomputes the lock. This payment action accepts or rejects input by the voucher and cash rules rather than the card and transfer rules.